The audio cache API calls its per-item "cached" toggle a generic "flag". At call sites like setItemFlag(uri, true), you can't tell what is being set. The field it writes is already called cached, so the name misleads anyone reading the cache-refresh loops in the audio activities. The method names should say what they set, and behaviour must not change.

The service exposes setItemFlag(fromUri, value), which forwards to AudioCacheMap.setFlag(key, cached). The map's own parameter is already named cached, and the refresh loops in this activity read cacheItem.cached before calling setItemFlag. Both loops follow the same pattern: clear the mark when the item is marked but Wi-Fi is off or the file is missing, and set it when a DOWNLOADED item's file is present on Wi-Fi. Otherwise they reset the status to NONE. The logic is fine, but "flag" hides which bit is meant. I'm renaming to setItemCached on the service and setCached on the map, and the service parameter becomes cached. I'm not adding a richer method that takes a state or a separate mark/unmark pair. That would change the call shape, and setStatus stays a separate call anyway, as the download-complete and delete paths show.

This is a pure rename, so every caller has to move in the same step. That means this activity, Audio26530, Audio26535, the service's own delete and download-complete paths, CacheTest, and the comment in AudioCacheUpdater. I should grep the project for any remaining setFlag or setItemFlag callers to avoid a broken build. Behaviour isn't touched. The existing cache test that marks an item cached and downloaded, then saves it, should still pass unchanged apart from the renamed call.